When a page of channels arrives, the update step fetches the fragment's view binding three separate times and asks the list for its adapter twice. All of this happens in one pass, so the repeated numbered locals make the branching hard to follow and let the type check and the null check look at two different reads. I want the step to read the binding and the current adapter once and use that for every decision. What it shows on screen must not change: hide the indicator, create an adapter when none exists, append to an existing one, and warn on an unexpected type.

Right now, inside the `progressBar != null` branch, the coroutine reads `this.fragment.binding` into `moviesBinding` to get the adapter for the `instanceof ChannelAdapter` cast into `scrollAdapter`. It then reads the binding again into `moviesBinding2` and fetches the adapter again into `existingAdapter2`, which drives the null / not-a-ChannelAdapter / append branches. A third read, `moviesBinding3`, sets the new adapter. Nothing between these reads changes the binding or the adapter, so the repeats add no information. They only make it look as if `scrollAdapter` and the branch condition might be based on different adapters.

I'll name one local `binding` and keep `existingAdapter` as the single source for both the cast and the three-way branch. That keeps `scrollAdapter` non-null exactly when the else-branch uses it. I'm keeping the `Intrinsics.checkNotNull(binding)` calls where the later reads used to be. They are redundant after the first check, but they are harmless and keep the null-check behavior the same. I'm not restructuring the branches into a `when`-style switch because the goal is readability with identical behavior. The appending logic after `oldSize` stays as it is.

The edge case to think about is the binding going null between reads. Everything here runs in one synchronous stretch, so the reads would have returned the same object anyway. A test should check three things. With no adapter set, a `ChannelAdapter` holding the channels gets set. With an existing `ChannelAdapter`, the items are appended and no new adapter replaces it. With another adapter type, only the warning is logged.